The BraraRia repository's emit helpers are typed against feature-level results such as OfferAddonsAndActionsResponse, OfferActionsResponse, MoreInfoAndFaqFeature and EligibilityResponse. The repository layer should expose the raw response DTOs instead, so it does not depend on feature models and mapping happens further up.

Today emitOfferAddons is an extension on FlowCollector<NewNetworkResult<OfferAddonsAndActionsResponse>>. It takes repository, productId and currentCometOfferId and emits the getOfferAddons result into that collector. The sibling helpers for offer actions, more-info/FAQ and eligibility follow the same pattern with their own feature types. I want every one of these to carry the DTO that the network returns. For offer addons that is GetOfferAddonsResponseDTO from com.sysabex.android.model.redesign.braraRia. The change here is the receiver type and an import. The parameters stay as they are.

This helper and its unexpected-error counterpart, emitOfferAddonsUnexpectedError, have to switch together so they share one flow type. The repository interface, BraraRiaRepositoryImpl, and probably the use cases or view models that collect these flows also need updating. Whatever mapped to OfferAddonsAndActionsResponse here now has to live in those callers, and I still need to check where it goes. Tests should confirm that a successful call emits the DTO unchanged. They should also confirm that a thrown exception still emits the fixed "Beklenmeyen bir hata oluştu…" error.